The app user usage log local service is an empty ServiceBuilder stub with no custom methods, so callers have no way to query app usage statistics through it. We need it to expose the reporting queries: real-time usage of an app from a start time over a window of minutes, usage history across a month range with paging plus a matching count, a usage ranking for an app type between two times, and per-app usage details between two times. The portlet's statistics pages need these to be reachable through the usual local service utility.

Right now AppUserUsageLogLocalServiceImpl only extends AppUserUsageLogLocalServiceBaseImpl and holds the generated javadoc and the developer note. It has no custom methods. Anything the statistics views need would have to reach into persistence or a finder directly, and that bypasses the service layer the rest of the module goes through. The other AppCenter service impls are getting real methods in the same pass, such as Appcollect, Appevaluation and AppUserPermission, so this one should match them.

These are aggregate queries over the usage log: realtime windows, month ranges, rankings and details. Plain persistence finders can't express them, so they belong in a custom finder. I'll delegate to the injected appUserUsageLogFinder, using findRealtimeAppUserUsage, findAppUserUsageHistory, countAppUserUsageHistory, findAppUserUsageRanking and findAppUserUsageDetails, passing the arguments through unchanged. I'll let SystemException propagate rather than swallow it, since these are read-only reports and the caller can decide what to show. The results are raw List values because the finder most likely returns column rows rather than model objects. I still need to check the finder's actual signatures and SQL. The finder bean has to be declared for the entity in service.xml so the base class injects it.

The history count takes the same start and end as the find method. That is odd for a total, and I'm keeping the signature aligned with the finder as-is rather than guessing. The month parameters and the ranking and details time parameters are Strings, so their format is up to the finder SQL and I'm not validating it here. After adding the methods, ServiceBuilder has to be rerun so AppUserUsageLogLocalService and its Util and wrapper pick them up. Otherwise callers can't reach them.

A test should check that each service method returns exactly what the finder returns for the same arguments. It should also check that a SystemException from the finder reaches the caller. A finder-level test should check that the history find and count agree for the same filters.